If the first attempt to send an observation fails after its photo has already been uploaded, for example because the service returns 503, the photo is lost. The retry sends the observation without it. A failed send also records no error text in the transmission log. An unexpected exception during sync leaves the worker marked as running and posts no failure event. Photos must stay with their observation across retries, and failed syncs must be reported properly.

In the photo upload step, `ObservationSyncWorker` deletes each stored photo row through `observationsDao.deleteEntry` as soon as the upload succeeds. This happens before the observation itself is accepted. When the observation POST then fails, the observation row stays but its photo rows are gone, so the next sync has nothing to attach. I will keep the photo rows until the response is successful or a 409, which is the same point where the observation row is deleted. There I delete every entry from `getByJobId(observation.id)`. On a retry the photo is probably uploaded again. I still need to check whether a stored `photoUploadUrl` is reused, but a duplicate upload is better than a missing photo. While I'm there, `responseError` reads only `response.body()`, which is null on an error response. I will fall back to `errorBody()` so that failures record their message.

In `doWork`, only an `IOException` counts as a failed sync. Any other exception escapes with `isRunning` still true and no event posted, which probably blocks later runs and leaves the UI waiting. I will catch the remaining exceptions, post `SyncEvent.SYNC_FAILED`, clear the flag, and rethrow so WorkManager still sees the failure. I will update the comment to match.

The test takes a camera photo on a draft, saves it, and makes the first observation send fail with a 503. It then runs the worker twice and asserts that exactly one observation was received and that it contains the backend's files URL.